Binding the Radio102495 screen to the audio cache service breaks: the connection expects the wrong binder type. Disconnects also run a full cache release. Connecting should just store the service and load the cache file, and a disconnect should just clear the binding state.

Today onServiceConnected casts the incoming IBinder to MockPreferenceManager before taking its owner as the AudioCacheService. The sibling connections that change together with this one now cast to ServiceBinder. This one probably receives a ServiceBinder too, so the current cast would throw ClassCastException and the cache would never load. Both callbacks also make bare Radio102495.getPlayMode() calls whose results are discarded. They do nothing for the connection, so I drop them.

On disconnect the code clears cacheServiceBound and then calls releaseCacheService(). Once the system has dropped the link, running that release is probably more than the callback should do. I keep the flag clearing first and then only null out cacheTask, so the pending cache check is forgotten. This follows the sibling connections, which clear plain fields instead of calling release helpers. I still need to check that code reading cacheTask tolerates null.

A test should bind with a ServiceBinder whose owner is an AudioCacheService. It should check that audioCacheService is set, that cacheServiceBound becomes true, and that requestLoad receives "Radio102495_cache.dat". On disconnect it should check that cacheServiceBound is false, cacheTask is null, and releaseCacheService is not called.